The answer-king quiz presenter still opens the red packet through a generic red-packet submitter and loads questions through a page-loader method that no longer fits the quiz's request layer. The quiz's answer requester already goes through the QdRequest client, and the endpoints now return typed responses for the page, the answer and the red packet. Tapping the red-packet button should go through a quiz-specific red-packet request. Loading the next question should use the page loader's current method. Results must still reach the fragment as before.

Today `requestRedPacket(false)` lazily builds a `RedPacketSubmitter` with a `ResultCallback<AnswerKingRedBean>` and calls `submit(uid)`. `requestRedPacket(true)` goes through `AnswerKingRedCallback.load`, and `cancelAll` cancels the submitter if one exists. `loadPage` ends by calling `pageLoader.load(uid)`. The service methods the quiz relies on now return `QdResponse<AnswerKingRedBean>`, `QdResponse<AnswerKingPageBean>` and `QdResponse<AnswerKingAnswerBean>`, and `AnswerKingRequester` now implements `QdRequest.ResultCallback`. So the red-packet and page paths in the presenter should probably move to the same typed client.

I could adapt `RedPacketSubmitter` in place, but it reads as a general helper, and other callers may probably still depend on it. So I'll switch the field and the local in `cancelAll` to a quiz-specific `AnswerKingRedPresenter`, call its `requestKingRed(uid)`, and update the javadoc that names the path. The anonymous callback, its null-fragment guard and the lazy single-instance creation stay as they are. The page call becomes `loadPage(uid)`. I still need to check that `AnswerKingPageListenerAdapter` exposes that method and that the new red presenter has a `cancel()` and accepts the same `ResultCallback` type.

A test should pin down several things. `requestRedPacket(false)` sends the user's uid through the new request, and a success reaches `showRedPacket` while a failure reaches `onError`. Repeated taps reuse one instance. `cancelAll` cancels it, and does nothing harmful when it was never created. The `true` path still goes through `AnswerKingRedCallback.load`. `loadPage` forwards the uid to the page loader.